The common service stub is built without an interface descriptor. That means two things. A call made through a remote proxy does not carry the interface token that the service side checks. And asInterface cannot recognise a local instance of the service, so it cannot hand that instance back directly. Calls to getService across a binder therefore fail to reach the implementation or to report its status. The stub should declare the real common-service interface name, so that both local and proxied calls deliver the service's status code to the caller.

Right now CommonService.Stub passes null to its BaseStub superclass. A Binder with no descriptor cannot be found by queryLocalInterface, so asInterface falls back to wrapping even an in-process PlayCommonService in a proxy. A proxy that writes an interface token has nothing meaningful to write, and it can't be matched against what the receiving side enforces. The intended behaviour is that getService reaches the implementation and onResult receives the status code. That works only if the stub knows its descriptor.

The fix is to pass "com.google.android.gms.common.internal.service.ICommonService" into the BaseStub constructor. I'm choosing that over special-casing the local path, or skipping the token check in onTransact, because it repairs both the lookup and the marshalling in one place. BaseStub probably uses the descriptor for attachInterface as well as for the enforceInterface check. I still need to look at BaseStub and the proxy class to confirm they read the same string. I also need to check whether other stubs built on BaseStub pass null in the same way.

The test should pin down two paths. First, asInterface on a PlayCommonService returns that same object. Second, a plain Binder that forwards onTransact to the service forces the proxy path. A getService call through it with a CommonCallbacks.Stub should record the status the service was built with, 5 in this case, and that shows the token round-trips. The existing bindService-based check with status 7 stays as it is, after the new assertions.